The marquee tool, like the other mouse-driven tools (lasso, freehand, rectangle, rubber band and others), marks "no button held" with a bare literal zero in its button-tracking field. The intent is easy to misread. The tools should state this idle state in terms Java's own mouse event API uses, so that readers see the meaning at once and all tools read consistently. Behaviour must not change.

Right now MarqueeTool starts its button field at 0. mousePressed ignores a new press unless the field is 0, mouseDragged returns early while it is 0, and the release handler clears the coordinates to -1 and sets the field back to 0. The zero means "no drag in progress", but it is a magic number. It is easy to mistake for a real button index, or to wonder whether it should be -1.

AWT already names this value: MouseEvent.NOBUTTON is the "no button" constant, with the value 0. Using it keeps the logic exactly the same while stating the meaning. A private constant in each tool would duplicate something the platform already provides. Switching to -1 would change behaviour for no gain.

The same pattern is repeated across the other tools, so they all get the same treatment for consistency. A test should pin down the unchanged state machine: a drag before any press does nothing, a second press during a drag is ignored, and a release returns the tool to its idle state.